The loading view shown during app initialization builds its animated spinner request through opaque internals. It constructs a RequestBuilder by hand from fields of a RequestManager, and it uses options and classes with unclear short names. It is hard to read and tied to internals. The wanted outcome is that it uses Glide's documented public request API. The view should look and behave the same: the animated loading image, the same placeholder and error drawable, and sizing to the ImageView.

Right now the view does two things by hand. It builds a g_2 options object from l.a with k and f pointing at R.mipmap.loading. It also creates a RequestBuilder of c_2 directly from requestManager.glide, requestManager.context and a static RequestManager.q. I read c_2 as the animated resource type, probably GifDrawable, because ClickUtil is moving from r2.c_2<q2.c_2, ByteArray> to ResourceTranscoder<GifDrawable, ByteArray>. If that holds, the hand-built builder plus the q defaults is what asGif() already does. k and f line up with placeholder and error, as the feedback adapters show. I take l.a to be a disk cache strategy, most likely ALL. I want to confirm that before I rely on it.

The fix is Glide.with(AppApplication.instance).asGif(), plus RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) with placeholder and error, keeping the load, apply and override chain. The unused f2.l, q2.c_2 and u2.g_2 imports go away. One edge case stays: override uses getWidth() and getHeight() inside the constructor, before layout, so the values are probably 0. I keep that behavior as it is. A test should check that the loading image still animates and that nothing crashes at startup.